The paginated list screens all name the freshly parsed page of results `temp`, and sometimes `temp1`, `data1` or `b`. That hides what each value holds. Give these locals names that say what they contain, so the loading code reads clearly, with behaviour unchanged.

In RechargeRecordActivity the network callback parses the "data" string with Gson into a list of RechargeRecordBean. It stores that list in a local named `temp`. It then clears mData when state is not 2 or pgnm is 1, and appends the list. The name `temp` tells a reader nothing, even though the value is the page of recharge records just returned. I want to rename it to `records` and use that name in the addAll call. The clear condition, the "count" check that switches load-more off, and the typeOfT token all stay as they are.

This is a pure rename, so there are no edge cases and no new behaviour to test. Running the existing refresh and load-more paths once should be enough to confirm nothing moved. The same vague names appear in the sibling list screens and fragments. Those get matching names, such as records, packets, addresses or counts, so the whole family reads alike.